The NPC record's field names don't match what the fields hold, and that makes the mission and dialog code hard to follow. The "kind" value is really a sprite frame offset chosen from the hero's facing. The "hint" and "block" text arrays actually hold dialog ids. The "element" ids are mission keys. Please rename these fields, and the reader's stream parameter, so each name says what it stores and what it is for: offering a mission, handing one in, or starting one on talk. Loading behaviour and file format must stay exactly the same.

The NPC record reads its position, image, animation settings and flags from the scene stream. It then reads four byte-counted lists and one final byte. Each value is turned into a decimal string. The names on these fields are misleading. `kind` is never read from the file. The interaction code writes into it a multiple of `frameWidth` (one width for facing 4, two for facing 3, otherwise 0), so it is a frame offset into the sprite strip. `hintTexts` and `blockTexts` hold numbers, not text, so they are ids that probably key into the dialogs. `hintElementIds` already has a comment saying its values match the mission map keys. `startElementId` is used directly as a key into `missionLoader.missions`.

The mission manager is getting matching names (`currentMission`, `missionState`, `handInReady`, `heroFacing`). That makes the pairing clear: one list of dialogs and missions for offering, one for handing in, and a single mission looked up when the player talks. So I am renaming to `frameOffset`, `offerDialogIds`, `handInDialogIds`, `offerMissionIds`, `handInMissionIds` and `talkMissionId`. The "offer" and "hand-in" labels are my reading of the hint and block roles in that flow. Before settling on them I want to check where the lists are consumed. The stream parameter becomes `in`, and the reused count byte becomes `count`.

I considered pulling the four near-identical loops into a helper that reads a counted list of ids. That would shorten the method, but it turns a pure rename into a structural change. Here the order of reads is the file format. I am keeping the loops as they are and changing only the names, so the reading behaviour stays the same read for read.

Several edge cases stay as they are, and I should not hide them under the new names. The counts are signed bytes, so a negative count makes array allocation throw. A `frameCount` of 0 makes the division throw. One byte after the animation fields is still read and discarded to keep the stream aligned. The final id of "0" still means the NPC starts no mission, and the interaction code checks it against the literal string. `release()` must null the renamed arrays just as before. It still leaves `talkMissionId` and `imagePath` alone, as it does now.

The fields are public, so every reader has to follow the rename. `interact` in the mission manager uses `kind` and `startElementId`, and probably the hint and block lists further down. The game screen's drawing code probably reads the frame offset when it renders the NPC. There may be other users in the dialog or shop code. I need to search the project for each old name, because any one I miss is a compile error rather than a silent change. The comment in `interact` that still says "start element" should be updated as well.

A test should build a stream by hand and check that `read` fills each renamed array with the right ids in the right order. Separate counts per list would catch any swap between the offer and hand-in lists. It should also check that `talkMissionId` takes the last byte. `read` loads an image through `GraphicsUtil`, so the test needs a small image resource under the NPC path. A second check should call `interact` with each hero facing and confirm `frameOffset` comes out as 0, one frame width, or two frame widths.